The Airtel CMS status enquiry customer-info screen, like several sibling transaction screens (Flipkart CMS, ICICI, Mishtu, SETU), refers to its resources through nested classes with unclear names such as R.j, R.r and R.m, or R.Ids, R.Strings, R.Layouts and R.Drawables. These do not match the standard R class the Android build generates, so the screens do not build against it. Every view, string, layout and drawable lookup should resolve through the normal resource classes, so the screens compile and show the same fields, hints, labels and errors as intended.

In this activity the two EditText fields are bound with @BindView(R.j.…). setDataInUi pulls labels and hints from R.r.reference_number_caps, R.r.mobile_number_caps and R.r.proceed_button. The validation error uses R.r.please_enter_either_mobile_or_ref_no, and onCreate inflates R.m.activity_airtel_status_enquiry_customer_details. The meaning of each reference is clear from the resource name: ids for views, strings for text, a layout for the content. Only the enclosing class is wrong. The standard Android build generates R.id, R.string and R.layout (and R.drawable), so I map j to id, r to string and m to layout. The sibling screens spell these groups differently again (Ids, Strings, Layouts, Drawables), which shows the names are not a deliberate local convention I should keep.

I could add alias classes on R or wrapper constants to keep the old spellings working. But R is generated, and ButterKnife's @BindView needs compile-time constant ids from the real R.id. Pointing every reference at the standard classes is the simplest and only robust fix. The resource names themselves stay unchanged, and so does the logic: the validation branches, requestType and requestValue handling, and ButterKnife.bind running after setTransactionLayout. I still need to check that each named resource actually exists under the standard class, for example reference_number_caps as a string and et_mobile_number as an id in that layout. A typo would surface only as a compile error.

The same rename goes through the other transaction activities. I should search the project for any remaining R.j, R.r, R.m, R.Ids, R.Strings, R.Layouts or R.Drawables uses. To test, the module must build. The screen should then inflate with both fields bound and non-null, and show the reference and mobile labels, hints and proceed button text. Leaving both fields empty should show the "enter either mobile or reference number" error.